Building the installed-apps list is slow because checking whether each app is outdated means a separate stored-update query for every installed package. Listing should take about the same time however many packages are installed, and the outdated results must not change.

Right now the loop over pm.getInstalledPackages calls db.getUpdate(info.packageName) once per package. It parses versionCode with toLongOrNull and marks the app OUTDATED only when the stored code is greater than PackageInfoCompat.getLongVersionCode(info). On a device with many packages that means many small database round trips. I want one db.getUpdates() call made before the loop. Its result goes into a map from packageName to the parsed version code, built with associateBy, so each lookup inside the loop costs almost nothing. The per-package db.getApp call stays as it is here.

The edge cases carry over. A package with no stored update gives a null lookup and is not flagged. A stored versionCode that is not a number also parses to null and is not flagged, just as before. If getUpdates could return two rows for the same package, associateBy keeps the last one, which getUpdate might not have done, so I should check that table's keys. A test should set up stored updates that are newer, equal, older and not numeric, then assert that only the newer one comes back OUTDATED.